The helpers that collect a script's widgets and actions into the cache maps are called as free functions that take the script as their first argument. Other layout utilities read as operations on the data itself. These helpers should read the same way, with the widget and action maps built exactly as before.

Today `initWidgetMap` and `initActionMap` each create a fresh mutable map and walk `cacheModel.data.scripts`. For every script they call `widgets(it.value, cacheModel, widgetMap)` or `actions(it.value, cacheModel, actionMap)`, which fill the shared map. Then they assign the map to `cacheModel.widgets` or `cacheModel.actions`. The comment explains why the map is rebuilt: widgets of removed scripts must not linger. I am turning these helpers into extensions on the script value, matching the receiver style of helpers such as `BaseCycleData.items`. That means every call site has to move to `it.value.widgets(cacheModel, widgetMap)` and `it.value.actions(cacheModel, actionMap)`. Keeping a free-function overload beside the extension would leave two spellings of the same thing, so I am not doing that.

The behaviour must stay the same. Each call still gets a fresh map, every script still writes into the one accumulator, and when two scripts share a key the outcome still depends on iteration order. Other callers of the old signature probably exist and still need a look. A test should check two things. After a script is removed and the maps are reinitialised, its widgets and actions are gone. Entries from all remaining scripts are present.